MineViewModel exposes loaders with unclear names such as getUserInfo_2 and getUserDetail_2, and LiveData fields like updateAvatar that read as actions. It also writes LiveData through needless casts. Callers such as MineFragment are hard to read. Give these members clear, consistent names while keeping behaviour unchanged.

Today MineFragment calls mViewModel.getUserInfo_2() in four places: initLazy, onStart when it is not the first load, loadErrorClick, and the "refresh" branch of the string message handler. The "_2" suffix says nothing about what the method does. It also reads like a getter, when it actually launches a fetch and publishes the result to userInfo. I am renaming it loadUserInfo, and getUserDetail_2 becomes loadUserDetail to match. I am renaming rather than adding aliases so the old names do not linger.

In this file the only change is to point the four call sites at the new name. The timing of each call stays as it is. Other callers need the same update, UserActivity for example, which also uses the renamed updateAvatarResult and updateRegionResult. A full project search should confirm nothing still refers to the old names. Since behaviour should not change, a test only needs to confirm that refresh, retry and onStart still populate userInfo.